Event-bus message codes are scattered across the app as bare integers such as 96, 107, 115 and 118. Readers can't tell what an event means, and a typo silently breaks the link between sender and receiver. Senders and receivers should refer to the events by shared, named definitions instead of magic numbers.

In SelectAuthenticationActivity, onEventRefresh closes the chooser when msg.what equals 96, and the comment just says "event 96". Other screens do the same with different numbers. AddressManagerActivity and PlaceOrderActivity match 107 to reload addresses, and PlaceOrderActivity also matches 99. OrderFragment matches 115. BackPackFragment posts 116 and 118 and listens for 118 and 228. The literal has to agree on both sides, and nothing ties them together.

The cleanest fix is to use the named constants in the common SDK's BaseConstants, which every module already depends on. I will not define local constants per class, because those would drift apart again. In this activity that means importing BaseConstants, comparing against ADD_CREATOR_CERTIFICATION, and updating the comment to use the name. The constant's value has to stay 96, otherwise whoever posts this event stops closing the chooser. That sender probably still needs converting too. I am leaving 228 as a literal in BackPackFragment for now. A test should check that each named constant keeps its old numeric value.